The device manager's lookups are not safe when several threads use the same manager. Copying the device set, the index-based get and remove, the index search, and the find-by-channel, name, address and connection-status searches all walk the shared synchronized set without holding its lock. If another thread adds or removes a device at the same moment, a lookup can throw ConcurrentModificationException, or an index lookup can see a stale size. Every public read and the index-based removal should behave correctly under concurrent changes, and callers should never have to lock the set themselves.

Today mDevices is treated as a synchronized set. Its own single-call methods lock it, but nothing here holds its monitor while iterating. all() and deviceSet() build a new HashSet from mDevices, and that constructor iterates the source with no lock. findFromChannel, findFromName, findFromAddress and findByConnectionStatus loop over mDevices directly, and the existing comment in findFromChannel already warns that this can throw ConcurrentModificationException. get(int) and removeAt(int) check mDevices.size() and then call CollectionUtility.ElementAt or RemoveAt, which probably walk the set. Between the check and the walk another thread can shrink it. get(T) and findFirstOccurrence pass the live set to helpers that probably iterate it too.

The cause is the same every time. A synchronized wrapper only covers individual calls, and any iteration or any check-then-act sequence has to hold the set's monitor. So I make all() take its copy inside synchronized(mDevices), and deviceSet() just returns all(). get(int), removeAt(int) and findFirstOccurrence each wrap their check and helper call in one synchronized block on mDevices. That keeps the size check and the access atomic with respect to other writers.

For the find methods I could also wrap each loop in synchronized(mDevices). I would rather iterate the snapshot from all(). Those loops call into the devices: getCommunicationController(), getName(), getAddress() and isConnected(). Holding the set's lock while running device code invites long stalls, or lock-ordering trouble if a device calls back into the manager. A snapshot keeps the critical section down to the copy. The cost is that a search may see a device that was removed a moment ago, or miss one just added. For lookups that is acceptable. get(T) goes through all() for the same reason. findFirstOccurrence has to lock instead of using a copy, because an index into a fresh HashSet need not match the order of mDevices.

Edge cases stay as the comments describe. A null controller is skipped in findFromChannel. A null name or address still throws a NullPointerException in the name and address searches. A negative index is still not rejected in get(int) or removeAt(int), which still needs a separate look. I also need to check that add and the other mutators either use the set's own synchronized methods or lock mDevices. I should check any callers elsewhere that iterate deviceSet() or the raw field too.

A test should start a writer thread that adds and removes devices in a tight loop. Meanwhile reader threads call all(), findFromName, findFromAddress, findFromChannel and findByConnectionStatus, and none of them should ever throw ConcurrentModificationException. Another case runs get(int) and removeAt(int) with an index near the end of the set while another thread removes items. These calls should return null or a valid element and never throw from the helper.